When a camera shot comes back and the app cannot resize it, the header camera flow crashes instead of telling the user. This happens, for example, when the camera wrote something that isn't a picture. The same kind of failure from the gallery already shows the "unable to open file" toast, and the camera path should behave the same way. The new photo should also still show up in the gallery afterwards.

In the camera branch of HeaderActionsHelper's result handling, I pass the path through AppApplication.saveResizedBitmap and immediately call Uri.parse on whatever comes back. When the file can't be decoded, the resize gives null. Uri.parse then fails, and the user gets a crash rather than the unable_to_open_file toast that a bad gallery pick produces. I'll check for null right after the resize, show that same toast, and return before anything touches the path. ActionsHelper and CommonActivity have the same resize-then-parse sequence, so they get the same guard.

While I'm here, the media-scanner step broadcasts ACTION_MEDIA_MOUNTED for the whole DCIM/Camera folder. That is a coarse way to get one new photo indexed, and it assumes the folder exists. Instead I'll send ACTION_MEDIA_SCANNER_SCAN_FILE for the exact file from getCameraFilePath(). That also lets me drop the Environment import. The path-from-URI helper leaves its cursor open, so I'll close it before returning.

A test should remove the Camera folder, let the camera write non-image bytes to the requested output, and answer RESULT_OK. It should then check that the output's parent directory exists and that the latest toast is unable_to_open_file.